When several requests reach the server at the same time, some of them fail to be recorded in the accounting database. They share one database connection, so one request can close it while another is still using it, and those records are lost or the request errors. Every request should be recorded successfully no matter how many arrive at once.

AccountingDatabase keeps a single Connection in the dbCon field for the whole instance. getDbConnection opens it lazily when it is null, and closeDbConnection closes it and sets it to null. Callers probably bracket each request with get and close. So when two requests run at once, one thread can close and null the connection while another is midway through a statement on it, or two threads can race past the null check and open two connections, one of which overwrites the other. The SQLException branch also calls closeDbConnection, which makes one thread's failure tear down everyone's connection.

The smallest fix that keeps the existing get/close contract is to make dbCon a ThreadLocal<Connection>. Each thread then lazily opens, reuses and closes its own connection, and callers do not change. Synchronizing the methods would not be enough, because the problem is that the connection is shared for the length of a request, not only that get and close can interleave. A pool would be a larger change. In closeDbConnection I call remove() rather than setting null, so pooled server threads do not keep a stale entry. It stays cleared even if close() fails. If a caller forgets to close, its thread keeps its connection. That needs checking in the callers. A test should send about twenty requests at once and assert that every one returns 200 and that exactly that many new successful rows show up in records.